The Nls helpers give wrong answers when lookups are mixed, and they can leave the JVM default locale changed. Because one cached package name is shared by the constant, resource and error getters, loading resources for another package can make a later constant lookup read the wrong Constant bundle. The package-less getConstant can also return another package's constants. Locale-dependent lookups briefly set the default locale to English and may not restore it after an exception or when threads overlap. Each lookup should come from the package and locale asked for, and the default locale should always end unchanged.

Today the commonpay Nls keeps a single bundlePackage, and another Nls keeps a single cachedPackage. Each getter that takes a package compares against that one field, and all but the locale-taking getResource then overwrite it. So getResource("1", web) records web, and a following getConstant("BLOCK_MAX", web) sees a match and keeps whatever Constant bundle was loaded before. That is the commonpay one if getConstant("api_version", commonpay) ran first. getConstant(key) only reloads when constantBundle_ is null, so it can return a Constant bundle that getConstant(key, packageName) loaded for another package. The locale-taking getResource variants call Locale.setDefault(ENGLISH) and restore the old locale only on the success path. They are not synchronized, so two threads can save and restore each other's English.

My plan is to give each bundle its own remembered key: constantPackage, resourcePackage and errorPackage. The locale-taking resource lookup uses package plus locale as its key, because it always reads the web Resources and a change of locale must force a reload too. getConstant(key) reloads whenever the cached package is not commonpay. I am keeping the separate caches rather than dropping caching, which stays closer to the current behaviour. Each default-locale swap is wrapped in a finally block and run under a lock, with synchronized static methods in Nls and a synchronized block on NlsV2.class. That way the save and restore pairs cannot interleave. The getErrorMessage paths in both Nls and NlsV2 probably need the same restore-on-throw treatment, and I still need to check them.

A missing key is an edge case. getString throws MissingResourceException, and that has to escape while the locale is still put back. A failed getBundle inside the catch ends the JVM, so the finally block matters mainly for exceptions thrown after setDefault.

The tests pin down two things. First, with GERMAN set as the default, two threads each make 100000 web Nls.getResource calls, one with FRENCH and one with ITALIAN. After that, getErrorMessage("no", commonpay, "fr") on both Nls and NlsV2 must throw MissingResourceException, and the default must still be GERMAN. Second, after loading commonpay constants and then web resources, getConstant("BLOCK_MAX", web) must return "3", and getConstant("api_version") must return "600".